The screen walkthrough test still drives the test backend through static calls. The backend now hands back an instance from start, and the URLs and stop are reached on that instance. The test should use that handle so it keeps compiling and stops the server it started.

Right now the Screen test's run method calls Backend.start(0, 0) and throws away the result. It then reads Backend.wsUrl() and Backend.httpUrl() statically to fill the teachingaids.ws and teachingaids.http system properties, and it ends with a static Backend.stop(). The Backend class has probably moved from static global state to an instance returned by start. The static accessors would then be gone or meaningless, so this test has to hold the returned object and make the calls on it.

I keep the rest of the flow as it is: the same ports, the same properties set before building SplashActivity, and stop at the very end. A try/finally around stop would be tidier, but the existing test has no such guard, so I won't widen the change. Other callers of Backend in the project still need a look for the same static usage. No new test is needed beyond this one still running end to end against the instance it started.